The follow-news DAO implementation is written against project-local types for the continuation parameter, the Unit result and the SQLite statement: coroutine.Continuation2, lang.Unit and sqlite.SqlStatement. The Kotlin coroutine machinery and the Room/AndroidX SQLite layer hand these methods the library types instead. As a result, the class does not line up with what its callers and base classes actually pass. The other DAOs are being moved to the real library types. This one should follow, so the DAO layer builds and runs consistently. Insert and delete behaviour must not change.

Today FollowNewsDaoImpl takes a Continuation2 in deleteAllFollowNews, deleteFollowNewsByType and insertFollowNews. Each of these wraps its work in a Callable passed to CoroutineRoomHelper.execute. The inserter's bind and the two delete paths all work with a SqlStatement. The delete paths acquire a statement from a shared adapter, bind mediaId where needed, and run executeUpdateDelete inside a transaction. The comment says the statement is released in finally after endTransaction, so it goes back to the adapter even when the delete throws.

The problem is only about types. The continuation comes from Kotlin's suspend-function convention, the Unit result is Kotlin's Unit, and the statements come from the AndroidX SQLite support layer. So the local names don't match the real contracts. I'll switch the imports and signatures to kotlin.coroutines.Continuation, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. The bodies stay as they are, except for the declared type of the local statement variables. I could keep the local types and adapt at the boundaries, but that would mean wrappers around every statement and continuation. The sibling DAOs, such as the detail-news-request and comment DAOs, are moving straight to the library types, so matching them keeps the layer uniform.

Nothing about behaviour should move. The bind positions in FollowNewsInserter stay the same. mediaId is still bound at position 1 before the transaction begins, and the acquire/release ordering stays as it is. For the types to fit, other pieces need to agree, and I still need to check them. InsertAdapter's abstract bind probably has to take SupportSQLiteStatement. SharedStatement.acquire has to return it. The FollowNewsDao interface has to declare Continuation<? super Unit>. CoroutineRoomHelper.execute has to accept the kotlin Continuation path. I should also search for any remaining uses of Continuation2, lang.Unit or SqlStatement so no caller is left behind.

For tests, the main check is that the module compiles with the interface overrides resolving. Beyond that, I want to pin down three things. Inserting a list of FollowNews and reading it back should give the same newsId and mediaId values. deleteFollowNewsByType should remove only rows with the given mediaId. deleteAllFollowNews should empty the table. A delete that fails should still release its shared statement, so a later call can acquire it again.